When a user takes a photo while adding a question, Android sometimes destroys and recreates the activity while the camera app is open, for example under memory pressure or on rotation. The captured photo is then lost when the result comes back. The photo should survive that recreation and be attached as expected.

QuestionAdd1Activity keeps the destination Uri for the camera shot in the field mCameraUri. That field lives only on the instance. If the system kills and rebuilds the activity while the camera is in front, the new instance starts with mCameraUri unset. The result handler then has no Uri pointing at the file the camera wrote, so the picture is probably dropped. The fix is to write mCameraUri into the saved-state Bundle in onSaveInstanceState under a fixed key, "camera_uri". In onCreate I read it back, only when savedInstanceState is non-null, and before initView, initData and initAction run, so the restored value is in place early. A Uri is Parcelable, so putParcelable is the natural fit. A null Uri also round-trips harmlessly.

QuestionReplyActivity has the same camera flow, so it gets the identical treatment with the same key. A test should start a capture, force the activity to be recreated (for example with "don't keep activities" turned on), return a photo, and check that it appears in the attachments.